The generated binding classes do not agree on a common base. Some extend BindingBase, some BaseBinding and some DataBindingBase. Their setLifecycleOwner overrides take different parameter types: LifecycleOwner2, LifecycleSource or Encoder. The bindings should share one base, and setLifecycleOwner should take the real androidx LifecycleOwner, so callers can pass a fragment or activity directly.

WeatherMapBinding currently extends BindingBase. It overrides setLifecycleOwner with a LifecycleOwner2 parameter, calls super, and forwards the same owner to toolbarBinding so the included toolbar observes under it. Sibling bindings have drifted apart. UnitsSettingsBinding and the others already extend DataBindingBase, yet their overrides still take odd types such as Encoder. WindTableBinding takes a LifecycleSource. Each hierarchy has its own idea of what an owner is, so the bindings cannot be handled uniformly.

I'll move WeatherMapBinding onto DataBindingBase and change the override to take androidx.lifecycle.LifecycleOwner, importing it. I'll also import DataBindingComponent, as TidalItemBinding and ConfirmDialogBinding do. I keep the forwarding to the include rather than dropping it, because the included binding must still share the owner. The same change applies to the tide, confirm-dialog, settings and other bindings, and any static mapBindings call has to be qualified with DataBindingBase. A test should check that setting an owner on the parent also sets it on the included toolbar binding.